The teenage-mode password screen and the settings screen carry Kotlin null checks and casts that the types already rule out, so the compiler warns about them. These should be tidied up so the build is clean, without changing what either screen does.

In TeenageModeInputPwdActivity, both the setPwd and verifyPwd branches test pwd with isNullOrBlank() before either sending null or an empty string, or hashing pwd plus MD5_SUFFIX and upper-casing it. Since pwd is probably a non-null String here, the null half of that test can never fire, and the compiler flags it. Calling isBlank() keeps every reachable outcome the same: blank input still maps to null for setPwd and to "" for verifyPwd, and anything else is still hashed the same way. I prefer this to making pwd nullable, which would just hide the warning.

SettingActivity has the same kind of issue. The explicit cast to FaceVerifyParam is redundant because it.get() already has that type, so I drop the cast and its import. The isNullOrBlank checks on certificateName and certificateNumber stay, since those fields can be null. A test should confirm that blank and non-blank passwords still produce the same request values.